Several shared game-state fields have names that do not match what they hold, and this makes the loading and high-score code hard to follow. The loading bar's percentage sits in a field called retryDelay. A redraw request is called repaintAll. Other fields have similar names that bear no relation to their job. Renaming these fields after their real purpose would make the level loader, the renderer and the menus readable without tracing every use. Game behaviour must stay exactly the same.

In the level loader, loadLevel writes GameState.retryDelay at three points. It sets it to zero first. It then advances it through the pool loop, and again across the ten actorSlots arrays, so the value spreads over poolSizes.length plus 9 steps. The renderer reads the same field to work out barWidth as 109 times the value over 100. The field is clearly the load percentage, not a delay, so I want to rename it loadProgress. At the end of loading, the loader sets GameState.repaintAll when the state is not 3, and the renderer clears it after a full draw. That makes it a pending-redraw flag, and needsRedraw describes it better. I am renaming the fields rather than adding new ones next to the old names, because two names for the same state would leave the confusion in place.

Because these are public statics, every read and write has to move together. That covers ScreenFlow and MenuScreen, which reset loadProgress when a level intro starts. While I am there I am fixing the other misleading names that the high-score and menu code uses: retryCount, initStage, spawnTimer, unusedImage, spareImage and mainMenuRedraw. Any file that still uses the old names will fail to compile, which helps me find every use. A test only needs to confirm that the loading bar still fills to 100, the redraw flag still clears after drawing, and name entry and high-score blinking still behave as before.